The view holders and bindings look up their child views through a helper on CryptoObjectUtils. That class has nothing to do with view lookup, so the code is confusing to read. Child lookups should use the standard view-binding lookup instead, and binding behaviour should stay unchanged.

Right now the SequencePartViewHolder constructor finds clSequenceContent and sequencePartView by calling CryptoObjectUtils.findViewByIdRecursive on the item view. If clSequenceContent is present, it casts the root to ConstraintLayout, and if sequencePartView is present too, it builds a SequencePartBinding from the three views. PlusViewHolder, ProgramViewHolder, ItemAnswerViewHolder and LoginPasswordBinding use the same helper. The androidx view-binding library already offers ViewBindings.findChildViewById for exactly this lookup, and generated bindings use it. So I am switching each call site to it and adding the androidx.viewbinding.ViewBindings import. I am not renaming or moving the CryptoObjectUtils helper, because that would keep a lookup routine that mirrors the library's own.

Every lookup has to stay with the same id and the same cast, in the same order, and each null check has to keep its branch. I still need to confirm that findViewByIdRecursive searched the whole tree, not only direct children, so that nested ids still resolve. I also need to check whether that helper has other callers after this change. A test should inflate the layout, check that the binding holds the expected views, and check that a missing id still fails as it does now.